The subscription query callback reads `paymentState` and `acknowledgementState` from the server response into boxed `Double` locals. It then copies them into separate `finalPaymentState` and `finalAcknowledgementState` doubles only so the anonymous `GoogleClientListener` can read them. The two names for the same value make the status checks harder to read and keep in line with the in-app query code. I want one plainly named value per field, used directly inside the listener, with the same checks and outcomes as today.

Right now `QuerySubscription` declares `paymentState` and `acknowledgementState` as `Double`. Each falls back to -1.0 when the field is absent and otherwise casts the map value to `Double`. The code then assigns both to `finalPaymentState` and `finalAcknowledgementState` before creating the anonymous listener, and the check inside `confirmPurchase` uses those copies. The extra locals look like they exist only to give the inner class something it can capture. Java only needs a captured local to be effectively final, though, and neither original variable is ever reassigned.

So I'll declare the two fields as primitive `double` directly and drop the copies. The listener will then compare `paymentState` against 1.0 or 2.0, require `acknowledgementState >= 0`, and acknowledge only when it is 0, exactly as before. I'm keeping `finalMillis` as it is. `expiryTimeMillis` really is reassigned inside the `if (null != time)` block, so that copy is still needed. Unboxing now happens at the declaration instead of at the copy, which is the same point in the flow. The ternary never yields null because the absent case gives -1.0. A value that isn't a `Double` still throws `ClassCastException` at the cast, as it does now.

`QueryInapp` has the same pattern with `pS`, `cS` and `aS`. I'll change it the same way so both callbacks read alike. A test should confirm that each branch fires for the same inputs as before. That covers a missing `acknowledgementState` (-1.0), state 0 leading to acknowledgement, and state 1.